The TwitterAds JDBC driver does not load config-file settings for connection URLs whose "jdbc:twitterads:" or "jdbc:cdata:twitterads:" prefix is written in another letter case. Its getParentLogger also throws an exception type that JDBC callers do not expect. Mixed-case URLs should work, and the JDBC contract should be honoured.

When a URL is given, the driver decides whether to resolve the connection string and parse config-file settings with ConfigParser. It checks this with a case-sensitive startsWith against "jdbc:twitterads:" and "jdbc:cdata:twitterads:". A URL such as "jdbc:TwitterAds:..." therefore skips that step, and configFileSettings stays empty. I will lower-case the URL before both prefix checks. That keeps the existing null guard and leaves the rest of the URL untouched for later parsing. Tests should cover a mixed-case URL for each prefix and confirm that config settings are picked up. Another test should confirm that unrelated URLs are still skipped.

getParentLogger currently throws UnsupportedOperationException. The Driver interface declares SQLFeatureNotSupportedException, and callers such as pool managers catch that type. I will throw it instead, and a test should assert the type. Separately, TwitterAdsLogger.logException passes its arguments to logError in the wrong order, so the workflow is logged as the message. I am correcting that as well.